The notice screen loads three pieces of styled HTML in the background: ticketing info content, the additional ticketing notice, and the refund agreement. Nothing cancels that work when the user leaves the screen. If the user navigates away before the HTML is ready, the callbacks still run and touch views and the binding that may already be torn down. That risks a crash and keeps the fragment alive longer than it should. These loads should stop when the fragment goes away, the same way other asynchronous work in the app's fragments does.

Right now each of the three calls to OpenArtsUtil.getHtmlContentWithCSS builds a chain that runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is dropped. The success lambdas make a layout visible and call loadDataWithBaseURL on a WebView through binding, for purchaseNoticeContent, additionalPurchaseNoticeContent and refundNoticeContent. The error lambdas are empty. Because nobody holds the subscription, nothing can cancel it. A slow HTML/CSS load that finishes after the user has left will still reach into binding and its WebViews. The lambdas also capture the fragment, so the fragment is kept alive until each stream ends.

The fix is to register each subscription with the `disposables` container the fragment already uses, so it is torn down together with the fragment's other work. I prefer this over keeping three separate Disposable fields or adding takeUntil on some lifecycle signal. The existing container is already the fragment's lifecycle hook, and wrapping each chain in disposables.add(...) leaves the stream itself, the schedulers and both callbacks exactly as they are. I still need to confirm where `disposables` is declared, probably in BaseFragment, and at which point it is cleared. If it is cleared only in onDestroy and not onDestroyView, a callback could still land between view destruction and fragment destruction. In that case the clearing point deserves a second look rather than more code here.

Edge cases: once disposed, neither the success nor the error callback runs. That matches current behaviour for the view, which keeps whatever visibility the layout gave it, as the existing comment says. The early branches stay untouched: the ones that set a section to GONE for null, empty or tag-only text subscribe to nothing, so there is nothing to track. The purchase-notice chain sits inside an outer condition and the refund chain outside it, so all three call sites need the same wrapping. I also have to close each extra parenthesis after the subscribe call. No other file should need to change, provided `disposables` is already reachable here.

A test should open the notice screen with all three fields populated and have getHtmlContentWithCSS emit late. It should then destroy the fragment, or its view, before the emission, and check that no callback touches the binding and nothing crashes. A second check should confirm the normal path still works: the content arrives, the layouts become visible, and each WebView receives the styled HTML.